The layout code that fills in a node's measure policy, composition locals and modifier calls an opaque helper, `L.b_2.u`. Readers cannot tell what it does. These calls should read as the runtime's updater set operation, so the panel code explains itself and matches across panels.

In this panel's row setup, the composer writes the measure policy, the locals and the modifier through `L.b_2.u(composer, value, setter)`. The setters are `w0.h_2.e`, `w0.h_2.d` and `w0.h_2.c`. The hash is handled separately: it is written through `C.p_2.t` only when the composer is inserting or the remembered value differs. The name `L.b_2.u` is unclear, and the same three-argument call appears in SummaryPanel, OrderBookPanel and TradingPanelContent. I want `runtime.Updater.set(composer, value, setter)` at every site, with the arguments in the same order and no other change.

I'm leaving the hash branch and the `C.p_2.t` call alone, because that branch is conditional logic, not a plain set. Renaming only some files would leave both names in use, so the other panels get the same treatment. I still need to check whether other callers of `L.b_2.u` remain. A test should confirm that the row still gets its policy, locals and modifier, and that the three stats still lay out with the same row-scope modifier.